In Profession1Fragment's onPause, the stay time sent for the "专业介绍停留时长" tracking event sits in a variable named `l`. It is easily misread as the digit 1 and says nothing about what it holds. The related profession-detail screens have the same vague names. A descriptive name would make this tracking code easier to read and review.

In onPause the fragment takes the current time and passes it with onResumeTime to TimeUtils.getTimeSpan with TimeConstants.SEC. The result is a whole number of seconds. It goes into a long called `l`, and its String form is sent as the "停留时长" value of the H0317 event. The existing comment already explains what the value means, but the bare name `l` does not, and in many fonts it looks like `1`. I rename it to `staySeconds`, which says both that it is a stay duration and what unit it is in. The unit is the one thing a reader would otherwise have to look up in the getTimeSpan call.

This is a pure rename. The computation, the event name, the key and super.onPause() all stay as they are, so there are no edge cases to handle and behaviour does not change. For consistency I apply the same name in Profession3Fragment and in ProfessionActivity's onStop, and while there I clear up the other single-letter names nearby: `examDirection` and `isGuest`. No new test is needed. The existing tracking behaviour should still report the same seconds value.